When an agent's message and the end of their typing arrive close together, the chat screen sometimes loses the typing update. The typing indicator then stays visible after the agent's message appears. The chat UI state should keep every source's update and not overwrite one with a stale copy.

At the end of handling a chat response, the view model builds the message list, satisfaction model and quick reply. It then calls postValue on _chatUiData with a copy of _chatUiData.value. That copy is read on the background thread, at the moment of posting, but the value only lands later on main. If another source, such as typing status ending when the agent's message comes in, sets _chatUiData in between, the posted copy is based on the older state. It then overwrites the typing change. Posting can't fix this, because the read and the write are split across threads and time.

My fix is to switch to Dispatchers.Main with withContext and do the read-copy-write there with a plain value assignment. Then the copy is taken from the latest state and applied in the same step. The function has to be a suspend function already for withContext to work. I still need to check that. The fallback to a new ChatUiData when the value is null stays the same. A test should show that typing ending together with the agent's message leaves no typing indicator, and that the messages, satisfaction and quick reply still show.